The binding classes use single-letter method names, s(), o(), r() and w(), for the data-binding lifecycle. Readers cannot tell what each one does, and the comments that refer to w() say nothing useful. The lifecycle methods should carry descriptive names, the same names in every binding class, so the code can be read and maintained.

In AlarmItemBinding the constructor clears the root tag, sets the dataBinding tag and calls s(). s() sets dirtyFlags to 0x1 under a lock and then calls w(). o() resets dirtyFlags to 0. r() reports whether dirtyFlags is nonzero. From this, s() is invalidateAll, w() is requestRebind, o() is executeBindings and r() is hasPendingBindings. I rename them to those names, since they match what the bodies do. Giving each subclass a local alias would leave the opaque names in place, so I don't do that.

These methods are overrides of the base binding class and of whatever lies above it, so the rename only compiles if the declarations higher up change at the same time. That includes requestRebind, which the binding classes call but do not override here. Every sibling binding that overrides them has to change too: ParamItemBinding, AiDiagnosisBinding, ChartListBinding, TextOnlyBinding and the others. Any callers of the old names probably need a search. The comment in invalidateAll should name requestRebind(). Behaviour stays the same: the flag values and the locking are untouched. A test should check that right after construction hasPendingBindings() is true, and that it turns false after executeBindings().